The video player screen no longer compiles against the current shared UI components. The toast view, the video view model and the player view have reworked their public APIs: the toast's pixel conversion, how its variation is set, how video info is observed, and what the player's lifecycle setter returns. The screen must build again and behave as before: toasts keep the same variation, message and 72-unit offset, and playback keeps the same listener and HLS URL.

Today the screen converts its toast offset with ToastMessageView.getPxf(72), calls setToastVariation on the new toast, observes videoViewModel.videoLiveData as a property, and chains setVideoStateListener and setUrl directly off binding.playerView.setLifecycleOwner. None of these shapes match the reworked components. The toast now exposes pixel conversion as a pxf extension scoped to its companion, so I call it as with(ToastMessageView) { 72.pxf }. The variation becomes a plain toastVariation property that I assign. The live data is reached through getVideoLiveData(). setLifecycleOwner now returns a nullable value, so the rest of the chain needs safe calls. The other toast callers in the codebase need the same move from setToastVariation to property assignment and from getPxf to pxf, so I update them all in one pass rather than keep a compatibility shim.

The one behavioural point is the nullable return. If setLifecycleOwner ever returns null, the listener and URL are skipped without any error. I accept ?. here because it matches the new contract, but I want to check when the player view actually returns null. A test should confirm that a toast still appears with the requested variation, message and offset after any old one is removed. It should also confirm that loaded video info still sets the state listener and the hlsUrl on the player.